The lazy setup of the shared SMS helper in MigrateLogic is only guarded when each caller remembers to wrap it in its own lock. Both the SMS export and import threads repeat the same lock-init-read block. I want the helper's creation and handoff to be atomic with the stop path wherever it is reached, so a future caller can't race with stopImportSMS. Behaviour should stay the same.

Right now initSmsAkeyChange is a private void method with no locking. It creates smsAkeyChange when the field is null. The export thread and the import thread each take synchronized(MigrateLogic.this), call it, copy the field into a local smsChange, and leave the block. The comment on initSmsAkeyChange says stopImportSMS cancels and drops the instance. Holding the same monitor during init and read is what stops a task from picking up null or a half-dropped instance. That guarantee lives in the callers, though. Any new call site that forgets the block, or reads smsAkeyChange separately after calling init, can race with stop.

I'll make initSmsAkeyChange synchronized and have it return the instance it created or found. Then the null check, the creation and the value the caller gets all happen under the object's monitor. The two call sites shrink to a single assignment to smsChange. A synchronized method on an instance locks `this`, the same monitor the inline blocks used, so stopImportSMS should still exclude it. I still need to confirm that stopImportSMS really synchronizes on this object. I'll update the comment to state that init is locked together with stop.

A test should start an SMS task while stopImportSMS runs concurrently. It should check that the task's local instance is never null and that the next task after a stop gets a new instance.